The keyword migration handler, the keyword copy handler and several test artifact service classes are full of explicit downcasts on service lookups, such as `(IQueryService) getService(IQueryService.class)`. The lookup already takes the wanted interface's class, so every cast just repeats the type it names. This clutters the code, produces redundant-cast warnings, and makes call sites harder to read. I want these call sites to use the lookup's result directly, with no casts that restate the requested type, while migration, copy and content-storage behaviour stays exactly the same.

In this migration handler, `createScriptAssociations`, the snapshot pass, `getDefaultKeywordTemplate` and the text-storing helper each fetch services such as `IQueryService`, `IRepositoryItemService`, `IKeywordService`, `IKeywordScriptService`, `ITemplateRestService`, `IMappingContentService` and `IContentService` through `getService`, and each result is downcast to the same interface whose class was just passed in. Each cast names the same type twice, and as long as the lookup returns the requested type, these casts do nothing. I need to confirm that `getService` is generic in its class argument on this hierarchy. The sibling call sites I plan to clean up the same way rely on that too.

The simplest option is to remove the casts and let inference assign the typed result. Another option is a small typed helper for each service, but that adds indirection for no gain, and other classes already use `getService` directly. In the storeText helper, I only drop the cast and leave the surrounding parentheses. They become redundant, but they are harmless. The method's branching stays as it is: a null content type falls back to "text/plain", XHTML goes to the mapping content service, and everything else goes to the plain content service. The unused `ignoreProperties` array also stays untouched. This is a cast-only cleanup.

The same pattern shows up beyond this file. `KeywordCopyHandler` casts `context.getQueryService()`, `getService` results, and the results of `cpSvc.copyHelper` and `cpSvc.copyItem`. For those last two, removing the cast is valid only if those methods are generic in their argument type, and I still need to check that. `TestArtifactRestCommon` and `TestArtifactCommon` cast content, query and repository service lookups. `TestArtifactRestCommon` also casts `getClientLocales().nextElement()` to `Locale`, which requires the enumeration to be typed as `Enumeration<Locale>`, and it casts `getAttributeValue(..., String.class)` to `String`. Casts on `fetchItem` results, such as `(IProcessArea)` and `(IProjectArea)`, have to stay, because `fetchItem` returns a general item type. I need to keep each of those cases apart from the service-lookup ones.

There is no runtime behaviour to change, so the real check is compilation. The build must go through cleanly with no new unchecked or raw-type warnings. If any `getService` override in the hierarchy returns `Object`, the build will break at that call site, and that would tell me where the generic signature is missing. The existing migration and keyword-copy tests should pass unchanged. Content storage should still route XHTML through the mapping service and plain text through the content service.